The page-view duration reported when CollectActivity pauses is wrong after the user leaves and comes back. It counts from when the screen was first set up instead of from the latest return, so repeat visits inflate the time. Each pause should report only the time since the last resume.

Right now startTime is assigned once, in initViews, and the comment there says so on purpose: every onPause measures from view setup. If the user backgrounds the app and returns, the next pause reports the earlier visible time plus the time spent away, which overstates engagement. The fix is to reset startTime whenever the activity becomes visible again. I will override onResume, call super.onResume(), then set startTime to System.currentTimeMillis(). I keep the assignment in initViews as well, since it is harmless and keeps startTime meaningful before the first resume.

The same reset has to go into UserTermsActivity, DecoderActivity and CompetitionActivity, which track durations the same way. Their comments, and the one here, need rewording to say the start time resets on resume. A test should resume, pause, resume again and pause, then check that the second reported duration covers only the second visible span.